The random source class extends and calls short, meaningless names such as uc.a_2, b() and f_2.d, so it is unclear what it overrides or checks. It should read in terms of the real Kotlin random base class and null-check helper, and behave the same.

Today ThreadLocalRandomSource extends uc.a_2 and overrides b(), returning ThreadLocalRandom.current() after passing it to f_2.d with the message "current()". From the call's shape, b() is probably the accessor that supplies the platform Random, and f_2.d is probably a not-null check on an expression value. Neither name makes that clear. I plan to switch the base class to kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and call Intrinsics.checkNotNullExpressionValue. Other files are moving to the same names: Intrinsics for the null checks, AppCompatActivity for the activities, and Room for the database builders. This class should match them. The behaviour stays the same: each thread still gets its own generator, and no Random instance is shared across threads.

The method name has to match what AbstractPlatformRandom really declares. Otherwise the @Override annotation fails to compile. Callers that use the old b() name still need a look. A test should show that getImpl() returns ThreadLocalRandom.current() for the calling thread, and that two threads get different instances.